After a reboot, the memo reminder alarms are not reliably restored. The boot receiver starts a chain of background list requests, and the broadcast ends before the chain does. Android may then kill the app, so later pages never load and their alarms are lost. The boot broadcast needs to stay open until every page is fetched and every alarm is set.

Today onReceive handles the boot intent by recording current_date and starting NetworkGetMemoList, and then it returns. As far as Android is concerned, the broadcast is done at that point. The list is paged: onPostExecute requests another page only when the current one returned rows and every page so far was full. With more memos than one page holds, the chain outlives the receiver, and the process can be reclaimed partway through. I'll call goAsync() just before the first execute and keep the PendingResult in a field so the AsyncTask callbacks can reach it. Then I'll call finish() at every point where the chain ends: the local exception code 100, a positive server error, and the err == 0 branch that resets count, offset and last_date. The branch that fetches another page must not finish.

The risk is that some other path skips finish(), or calls it twice. I'll check that all of onPostExecute's branches are covered, and that nothing else in the file starts this chain without having set pending first. The test should send ACTION_BOOT_COMPLETED as an ordered broadcast with a final receiver that counts the alarms at the moment it runs. With 31 upcoming memos, more than one page, all 31 alarms must already be set by then.